The account tests repeat themselves in two places. The join test that leaves the name empty types the ID and both password fields by hand instead of using the shared join-form helper, because that helper always fills the name too. The password-change test loops over the same two screens twice, once for the empty-password check and once for the weak-password check. Please tidy both so the tests read more simply and the join form is filled in one consistent way, with no change to what the tests check.

In AccountTest, `fillJoin` takes a non-null `name` and always types into `join_name_input`. The "no name" join case cannot use it, so it builds its own list of id/text pairs and calls `type` for the ID and the two password fields. That is the same work as the helper, written a second time. I make `name` a `String?` and type the name only when it is non-null, using `name?.let`. The no-name case then calls `fillJoin(noName, "newbie01", "fresh1234", "fresh1234", null)`, and the comment saying the name field is left untouched moves to that call. The other `fillJoin` calls pass non-null names, so their behaviour does not change. I could have added a separate helper that skips the name, but a nullable argument keeps a single way to fill the join form.

In the password-change test there are two `for (screen in listOf(modify, newPw))` loops. The first clicks `pw_modify_action` and waits for the failure toast, then calls `ShadowToast.reset()`. The second types the mismatched "onlyletters"/"onlyletter" pair and asserts that `pw1_error_msg_text` is shown. I merge them into one loop, so each screen runs its empty-password check and then its weak-password check. The order shifts: `modify` is fully checked before `newPw` is touched, where before both screens did the empty check first. The screens are separate activities, and the toast is reset after each wait, so the result should not depend on that order. The "empty new password is refused" comment moves to the click.

This is a test-only refactor and should catch exactly the same failures as before. The things to keep fixed are the "회원가입 실패하였습니다" toast when the name is blank, and, on both screens, the "비밀번호 변경 실패하였습니다." toast and the visible error message.